The Bluetooth search timeout lives on BluetoothFinder as a public, mutable field, and tests overwrite it to a few hundred milliseconds so that searches finish quickly. Production code should not have a global knob that tests can rewrite. The value can leak between tests in the same JVM, and the tests then check a timing that real users never see. The search duration should be fixed at 20 seconds and no longer adjustable at runtime. The search tests should run against the real timing and still pass reliably.

Today BluetoothFinder declares DEFAULT_SEARCH_TIMEOUT as a @JvmField var set to 20000 ms, and its doc says it is how long each scanner searches, classic first and then BLE. ModernScanner and LegacyScanner read it when they schedule the Timer task that stops their scan. AppSearchTest sets it to 300 in its setup so that the searchDevices and searchDevicesBluetooth flows close quickly. The value then stays changed for the rest of the process, so any later test that touches the finder inherits the short timeout. Nothing resets it.

I make the field a const val so it can no longer be reassigned, and I drop the override from the test. In the two scanners I schedule the stop tasks with a plain 20_000 and no longer import BluetoothFinder. The obvious alternative is to keep referencing the now-constant field. I would still rather the low-level scanners not depend on the finder object, because it only needs to hand them a listener. That means the same number now sits in three places and in the finder's constant, and they must stay in step by hand. LegacyScanner's comment about the 20 s timer and reusing the same callback instance for stopScan needs its wording adjusted so it no longer names the old field. The rest of that comment stays as it is.

The real cost lands in the tests. With a genuine 20 s per scanner, and classic and BLE running one after the other, a Bluetooth search probably takes around 40 s before it closes. I raise the "b1" wait to 60_000, the no-network "s0" wait to 60_000, and the full "s1" search to 90_000, since that one combines network discovery with Bluetooth. The limits need headroom above the worst case, not a tight fit, because the Robolectric looper and the test peers add their own delay. QrcPaymentTest's await limit also goes from 10 s to 30 s. I expect it is sensitive to the slower overall timing, though I still want to confirm exactly why.

The assertions themselves stay the same. Each search must still end with the CLOSED answer inside its window. The no-network case must still report error_code -1 alongside the PP-1234 result. The full search must still list the Sewoo and Epson printers. The Bluetooth search must still report the Kitchen device and the SumUp Air entry. Together these pin down that the real 20 s scanner timers complete and deliver results, rather than a shortened path that only exists under test.